Every Robolectric test for the old screens repeats the same setup. Each one starts the fake server, points ServerAction.root and ApiConfig.baseUrl at it, and initialises MyApplication. Each also hand-writes a loop that sleeps and drains the main looper until a list fills. The copies drift: conditions are phrased differently, and the import lists carry Looper, shadowOf and config classes only for this plumbing. The wish is for these tests to state only what they check, with the server wiring and waiting done once in a shared place.

In BeautifulPictureListFragmentTest, setUp starts Server, sets ServerAction.root to the server's base URL plus "/index.php", copies that into ApiConfig.baseUrl, and calls MyApplication.init with the Robolectric application. The test then loops up to 100 times while the list holds no data rows (count minus headers minus footers equals zero). Each pass sleeps 50 ms and idles the main looper. The same block shows up in the sibling tests with only the stop condition changed: a minimum of three rows, an adapter count of zero, or a wrapped adapter count.

I plan to move both pieces into a small helper in a testing package called OldScreens. OldScreens.startServer() does the server start and the config and application wiring, then returns the Server so @After can still stop it. OldScreens.waitFor takes a condition and keeps polling and idling the looper until the condition holds. Handing it the positive condition, "rows present" rather than "still empty", reads more plainly at each call site. The alternative is a shared base class, but that ties every test to one hierarchy. A static helper fits the test classes as they are. I want to keep the same bound as the old loop so a screen that never loads still fails the assertion that follows instead of hanging. That bound needs confirming when I write the helper.

In this file the wait condition is that the visible data row count is not zero, and the item click and started-activity assertions stay as they are. After the change, Looper, RuntimeEnvironment, MyApplication, ApiConfig and ServerAction are no longer used here, so I drop their imports. shadowOf stays because the test still reads the next started activity. The Server import also stays for the field. The tests themselves are what check the helper: each should still pass, with no new assertions needed.